The FontWeight companion exposes a few named weights for screens to use, but the 800 weight is not among them. It can only be reached by building FontWeight(800) by hand or by indexing weightValues. Screens that want an extra-bold style should be able to refer to it by name, the same way they use W700.

The companion's init block already builds an extraBold instance and lists it in weightValues. The comment there says that list holds 100 through 900 in steps of 100, each weight once. The public names declared above the init block are W400, W600 and W700, along with others in the part of the class I am not touching. None of them points at extraBold. So a caller cannot get at the 800 weight by name, even though the object already exists.

I want to expose that same local instead of constructing a new FontWeight(800). That way ExtraBold stays identical to the entry in weightValues, and nothing is duplicated or out of order. I will declare it next to W700 as a val and assign it in init alongside the other names. weightValues stays as it is. A test should check that ExtraBold has weight 800, that it equals the corresponding entry in weightValues, and that weightValues is still nine ascending, distinct entries.